The year-income model still implements the old `MoneyYearDataContract.MoneyYearDataModel` interface and calls an `app.http.HttpRequest` wrapper. The contracts in this module have moved to the `I…Contract` form, so the repo no longer lines up with the rest of the module. It should compile against the current contract and HTTP library without changing request behaviour.

Today `YearDataRepo` extends `BasePresenter2` and implements `MoneyYearDataContract.MoneyYearDataModel` from the `agent.contract` package. It sends a GET to `UserApi.yearMoneyInfoUrl` with a tag and a `year` param, parsed through `DialogJsonCallback` with the third argument 3. The year activity already talks to `IMoneyYearDataContract.Presenter` and `View`, so the model is the piece still on the old contract. I'll implement `IMoneyYearDataContract.Model` and import OkGo aliased as `HttpRequest`. That keeps the call chain intact and makes this a small edit instead of renaming every call site. It matches what I'm doing in `MonthMoneyRepo`.

OkGo's `get` needs an explicit type argument, so I'll write `get<YearDataListInfo>`. The URL property is capitalised as `YearMoneyInfoUrl`, and `UserApi` still needs a check that it exposes that name. The `year` param, the tag and the extra `3` on `DialogJsonCallback` must stay exactly as they are. A test should assert that the request carries `year` unchanged and is still tagged.